The factory that supplies the upgrade types screen's object still builds the old UpgradeTypePresenter. It also refers to the analytics tracker and the GetUpgradeTypesFlow use case from packages that no longer match what that screen takes. The wiring should hand out an UpgradeTypesViewModel built from the tracker and the upgrade-types flow it actually expects. That keeps the screen injectable and lets its state come from the repository-backed flow.

Today UpgradeTypePresenterProvider imports AnalyticsTracker from app.onboarding3 and GetUpgradeTypesFlow from domain. Its get() and the companion's createPresenter return a new UpgradeTypePresenter. The screen's state holder is now UpgradeTypesViewModel, which takes analytics.AnalyticsTracker and the GetUpgradeTypesFlow in the calsavo package. So the factory's return type, its constructor call and the types it casts the provider values to all need to follow. I'm pointing the imports at analytics and calsavo and making both methods produce UpgradeTypesViewModel. I'm keeping the factory's own name, the createPresenter name and the "calsavoAnalytics" label in the null check. Renaming those would also mean touching whatever component code calls them, and the behaviour doesn't depend on the names.

Other places have to move with this. In the view model, I switch the import from data.GetUpgradeTypesFlow to calsavo and read the stream through observeRepository(). In calsavo.GetUpgradeTypesFlow, I make the class public and have its flow emit List<UpgradeTypeEntity>, which is probably what the view model's state expects. The nearby component interfaces still need a look, to confirm they expose the tracker under the type the factory now casts to. A test should check three things. First, get() returns an UpgradeTypesViewModel built from the two providers. Second, a new instance comes back on each call. Third, a provider that yields null still fails before the constructor runs.